The abstract BLE server declares several methods with parameter names that don't say what the arguments are. saveAlarm takes "hour, minute", pushMsg takes "mode, id, msg, msNum", and testAllBleCmd takes "caller". Implementers and callers can't tell what to pass. The declarations should name the values the methods actually take, so the contract reads correctly.

BleServer declares the contract that device-specific servers such as BleServerB52 and BleServerB10 implement. Its parameter names have drifted from how the arguments are used. The B52 and B10 pushMsg overrides use their own unrelated names, headerString/text1/text2/content and param1..param4, and pass them straight to FBBleApi1.pushMsg and LenovoBleApi.pushMsg. In DeviceActivity, what is stored as selectPet is really the "device_mac" extra. It is compared case-insensitively against the MAC parsed from the scan record. So testAllBleCmd's argument is a MAC, not a caller, and saveAlarm probably carries two alarm strings rather than an hour and a minute.

I'll rename only, with no change to signatures or types. That keeps every override compiling and every call site unchanged. pushMsg becomes type, text, time, snsType. I'll align the B52 and B10 overrides to those names too, and rename selectPet to selectMac along with its comment and log line. The saveAlarm and testAllBleCmd implementations in the subclasses still need a look so their names match. There is no behaviour to test beyond the build passing.